The lose-level test is flaky. The track can pick up a stop or reverse bonus, so the chain sometimes never reaches the character before the timeout. A heart can also add a life, which makes the fixed lives count it checks wrong. The test should reliably lose the level and check that exactly one life is lost, whatever bonuses appear.

Right now loseLevel just sets BubbleCanvas.game.scrollStep to 4000 and waits for gameState 4. That only works if the track keeps advancing. A stop or reverse bonus changes the direction the chain moves, so the wait can time out. I'll set game.moveDirection to -1 inside the polled condition itself. That reapplies it on every poll and beats any bonus that flips it back in between. Setting it once before waiting wouldn't hold. I'm assuming -1 means forward toward the character, as the scrolling code probably uses it, but I should confirm that.

The lives assertions also assume the game starts at 3 lives. A heart collected while the track speeds along can add one. So I'll record BubbleGame.lives after the loss and check for one fewer at restart. Levels stay at 0. For the game-over path, setting lives to 1 before the second run can be undone by a heart mid-run. I'll force it to 1 after the second loss instead, so the restart sees the last life gone and returns to the menu with the cleared "gd" record. The test should pin down one life lost per failure and the saved -1.